The blocking progress dialog opened by blockByProgressDialog only closes when its subscription is disposed. When a request succeeds or fails without being disposed, the dialog stays on screen and blocks the user. It should close whenever the work ends, for both Single and Completable.

Today both blockByProgressDialog extensions open the dialog in doOnSubscribe and close it only in doOnDispose. The doc comment says so plainly. A Single or Completable that terminates on its own, through success or error, never calls the doOnDispose hook, so the dialog stays up. This gets more likely now that a failing hidden native call turns into an ordinary error on the request Single instead of a crash. That error path would leave the screen blocked with no way out.

I could add doOnSuccess, doOnError and doOnDispose (plus doOnComplete for the Completable) each calling dismissProgressDialog. doFinally covers success, error and dispose in one hook and fires once, so I use it in both versions and update both doc comments. Because dismiss might now also run after a normal end, I should check that dismissProgressDialog is harmless when no dialog is open. A test should show the dialog gone after a success, after an error and after disposal.